When a stored value can't be read back, for example a very large string saved with SetString, GetString returns the caller's default. It also overwrites the saved row with that default, so the data is lost for good. A failed read should still answer the default but leave the stored value untouched, so a later or different read can recover it. Cursors should also be released after every lookup.

Right now getValueFromDB returns the literal "ErrorInfo" both when no row matches and when the query throws. getValue cannot tell these apart. It treats every "ErrorInfo" as a missing key, and per its comment the default then overwrites the row. A value too large to come back in one read (probably a cursor limit) makes the query throw, and the caller's default wipes the saved data. I also see that the Cursor is only a local inside the try, and the finally block closes only the database, so every lookup leaks a cursor.

I'll keep "ErrorInfo" for a missing row and return null from the catch path. In getValue, null returns defaultID right away, without caching and without writing, so the row survives. A separate flag or exception would also work, but null is the smallest signal that fits the existing String return. I'll hoist the cursor out of the try and close it in finally, before the database. A test should store a string of several megabytes, clear the in-memory store, and check that GetString gives the default. It should then open the database directly and confirm the row still holds the full length.